Click throttling across the camera app's listeners depends on several different ClickUtils helpers from separate packages. All of them should instead use one shared, idiomatic way to read and store a view's last click time, so the throttle logic reads the same everywhere. The hint-refresh call should also use MainActivity's clearer build-pic hint naming.

Right now ToggleTextClickListener throttles by calling ClickUtils.getLastClickTime(target) and ClickUtils.setLastClickTime from ext.view.click. Other listeners get the same helpers from app.ext or app.view.click.util. A click is accepted when more than interval ms have passed since the last accepted click, or when the target is Checkable. Only an accepted click stores a new time. I'm replacing every use with the lastClickTime extension property from com.ralnevia.base.kotlin_ext, so each call becomes a plain property read and assignment. I'm not adding a new wrapper class, because that would just be another helper like the ones already there.

The condition keeps the same strict greater-than and the same Checkable bypass. It also still only writes the time on accepted clicks, so behaviour should not change. I should check that the new property stores its value per view the way the old helpers did. MainActivity's hint method is now refreshBuildPicHint, so this call changes with it, and ImageClickListener switches to hideBuildPicHint. A test should confirm that a second click inside the interval does nothing and a click after it toggles shouldShowText.